The game canvas class is hard to read and maintain. Flag tests, property lookups and the save-store name are written as bare integers or a repeated string literal, so a reader cannot tell what is being checked without decoding the number. Some parameter names are misleading: a sprite is called "animation", and a value passed on as an action is called "kind". One private helper method name starts with a capital letter, unlike the rest of the code. I want the class to say what it means in these places, with exactly the same runtime behaviour and the same save data location.

The canvas code mixes meaning and encoding in several spots. Actor flag checks pass -2147483640 and -2147483520 to hasFlag. In hex these are 0x80000008 and 0x80000080: the high bit plus what look like the visible and removed bits. The cutscene logic calls cutsceneLeader.getProperty(16399) six times. That value is 0x400F, a property-group selector of 0x4000 with index 15, and the result decides whether the camera follows the player and whether a skip is allowed. The continue/load path opens the record store with the literal "EVIL_HUNTER2_GAME" instead of using the name the save code uses. Nobody reading these lines can check them without doing hex arithmetic in their head.

I want to express each value through the named constants that the Actor and SaveGame classes should already provide: Actor.VISIBLE, Actor.REMOVED and Actor.KIND, plus SaveGame.STORE. Since nothing else in the project is being edited, I need to confirm that those names exist and hold exactly 8, 0x80, 0x4000 and the string "EVIL_HUNTER2_GAME". If SaveGame.STORE held a different name, existing saves would stop loading, so that is the one substitution where a mismatch would be user-visible.

For the flag checks, I keep the high bit as an explicit 0x80000000 and OR it with the named flag, rather than folding it into a new constant. I don't know exactly what the high bit means in hasFlag, so writing it literally keeps the value identical. Writing Actor.KIND | 15 follows the same idea: the property index stays visible at each call, and I don't invent a name whose meaning I can't confirm. Using hex also removes the sign confusion that the negative decimals introduce.

The renames are local. playAnimation and drawPortrait receive a Sprite, so I call the parameter sprite. createPortrait passes its argument to the Sprite constructor as the starting action, so I call it action. The private DrawEffect becomes drawEffect to match Java method naming. Because it is private, only call sites inside this class can refer to it, and I have to update each one there in the same pass or the class won't compile. None of these renames changes signatures that outside callers depend on.

Edge cases are mainly about exact numeric equality. The int literal 0x80000000 is the same bit pattern as the old negative decimal, so OR-ing it with 8 or 0x80 reproduces -2147483640 and -2147483520 exactly. Actor.KIND | 15 must equal 16399. The comparisons around those calls (== 0, == 1, != 2, != 1) stay untouched, so cutscene skipping, camera targeting and the Ui.setMode(0) trigger keep their current logic.

The check should show that behaviour is unchanged. Loading a save made before the edit should still succeed through SaveGame.load. Actors should still be sorted for drawing and removed in the update loop under the same conditions. A cutscene whose leader reports 0 for that property should still be skippable with the 4096 input. A cutscene reporting 1 should still re-centre the camera on the player. A quick assertion or debug print of the constant expressions against 16399, -2147483640 and -2147483520 would fix the equivalence in place.